The ad test helper `waitFor` only idles the main looper without moving its clock. Anything posted with a delay never runs, so tests cannot wait on timed work. Tests should see the main clock move the way a running app's would. That way they can wait for delayed callbacks, and they can check elapsed time, such as an ad ending before the 12 s forced finish.

Today `waitFor` in AdTestBase loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition, until it holds or 10 s of wall time pass. `idle()` runs only what is already due. The main clock never moves, so anything posted with a delay stays queued and the condition waits on it in vain. A splash test even relies on this, noting that the 12 s forced finish cannot be what ends it. I want each turn to advance the clock a small step, so I will use `idleFor(Duration.ofMillis(50))` and import `java.time.Duration`. Stepping in small increments still lets background threads hand back results between turns. A single big jump would fire timeouts too early. The 10 s real-time bound stays as it is.

Because the clock now moves, the splash test in AdJobsTest can record `SystemClock.uptimeMillis()` before setup. It can then assert that less than 12000 ms passed, which proves the ad ended it and not the forced finish. One edge case needs care: a test that waits longer than 12 s of simulated time would now trigger that forced finish. Other suites probably need a look too. Some tests depended on state the looper settled without the clock moving, and may need an explicit `idle()` after a dialog click, as WelcomeActivityTest and WebScreensTest do.